The secure storage module is written against an older DataStore Preferences API: it builds keys through `PreferencesKeys.stringKey`, which current DataStore releases no longer provide. It also asks `decrypt` for a `String` through a type argument, which no longer matches the reworked `StorageSecurity`. The module therefore no longer builds against the current libraries. Reading an encrypted Int should compile against the current DataStore and security API and behave as before: the value and its input vector are read from their two entries, decrypted and parsed, and a missing or unparsable value gives null.

`IntPreferenceCollector.emit` reads two string preferences: the ciphertext under `key`, and the input vector under a prefixed key built with `StringLookup.lookup(76443)`. It turns both into bytes with `store.charset`, wraps them in `EncryptedData`, decrypts, and parses the result according to the `when (Int::class)` branch. Only two things have to change. `PreferencesKeys.stringKey` gives way to the top-level `stringPreferencesKey`. Every `decrypt<String>(encrypted)` becomes a plain `decrypt(encrypted)`, because the reworked security API probably returns text directly. I'm keeping the lookup ids, the prefix scheme and the `toIntOrNull`-style parsing exactly as they are, so stored data stays readable.

The `when` switches on a constant class, and the other branches look copy-shared across the typed collectors. Collapsing it is tempting, but `LongPreferenceCollector` has the same shape and gets the same mechanical edit. Keeping them parallel keeps this a pure API migration rather than a behaviour change. `SecuredDataStore` now exposes `security` and `charset` as internal and fixes the charset to ISO-8859-1. The collector must still read through `store.charset` so that bytes round-trip the same way they were written. The remaining typed collectors and the observe collectors probably need the same key-factory swap, so I'll check each of them.

A test should save an Int through the store and read it back. It should also pin down the null cases: a missing ciphertext entry, a missing input-vector entry, and stored text such as "12.5" or "3000000000", which must give null rather than throw.